The multiplayer memory level fragment with the card grid no longer compiles against the current shared code, and its sibling multiplayer fragments are in the same state. The card pair type it imports has moved out of the old levels package. Its grid field carries a view-binding annotation with no view id. The base fragment and the presenter now expose as properties what the fragment still calls as getters. Please bring this fragment in line with the current APIs so the build succeeds. Card selection, matching, mismatch handling and level ending must behave exactly as they do now.

The fragment builds a GridLayout of memory cards and handles taps in one long click handler. The first tap of a pair records the card id and image resource in the presenter's selectedItems and calls hideItem. The second tap either flips the same card back with revealItem, or finishes a pair. A match removes both cards and keeps clicksEnabled true. A mismatch sets clicksEnabled to false, calls onWrongPair, and posts a CardHighlightRunnable on the inflated view after hideDelay. Every one of these steps reaches the fragment through levelPresenter.getLevelView() and a cast. injectDependencies gathers eight collaborators through getters such as getLevelsUseCase() and getAnalyticsRepository(), then builds the presenter.

The file fails to compile for four separate reasons, and none of them comes from the game logic. IntPair is imported from app.levels6, but the pair type is now RPairDouble in net.selvovex.entities.levels. The @BindView on gridLayout has no id, and ButterKnife needs one to bind the view. The base fragment no longer offers those getter functions and exposes properties instead. The presenter exposes levelView as a property rather than a getLevelView() function.

For the pair type I plan to import RPairDouble under the alias IntPair. Renaming every use would spread the change through the click handler for no gain, and the alias leaves the selectedItems logic word for word as it is. RPairDouble is probably generic, because the square-grid fragment now has to write List<IntPair<*, *>>. In this file the pair is only built as IntPair(id, imageResId) and read through first and second. Type inference should handle that, but I still need to confirm that the presenter's selectedItems is typed with the same pair class. I also need to confirm that comparing first and second against Int ids still type-checks. The binding gets R.id.gridLayout, which I still need to check against the id in the layout XML.

The dependency wiring is the part I trust least. The base fragment now exposes gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. I will assign them in order to the eight local variables so that the calls after them do not change. The names do not clearly line up with the old getters, and levelsUseCase = this.gameState is one example. So I need to check each property's type against the presenter constructor parameter it feeds, rather than trusting the order. The same wiring appears in the Level10, Level11, Level28 and square-grid fragments, so one consistent mapping across all of them is what I want.

Replacing levelPresenter.getLevelView() with levelPresenter.levelView is mechanical. The casts to BaseLevelFragment<*> and to this fragment's own class stay as they are. The levelEnded check, endLevel() and onLevelEnded() keep their order. ClickThrottle.isClickAllowed(60L) and the firstPhase guard stay untouched. Other fragments need the same treatment, including setter-to-property changes such as clearAnimationsOnDestroy, so I will sweep the multiplayer package for any remaining getLevelView() calls and getter calls on the base fragment.

The first thing a test has to prove is that the module compiles and that the grid binds to a non-null GridLayout once the view is inflated. After that, a presenter-level test should drive the click handler through its cases. A first tap should leave one entry in selectedItems. A matching second tap should remove both cards, leave clicksEnabled true and clear the selection. A mismatched second tap should call onWrongPair, set clicksEnabled to false and post the highlight runnable. Tapping the same card twice should reveal it and clear the selection. Finally, if my doubts about the dependency mapping hold, a construction test should check that each collaborator reaches the presenter in the right slot.